The caregiver preferences screen misbehaves in several ways. The loading spinner's indeterminate state is backwards: it is switched off when loading starts and on when loading finishes or fails. Filling the form with the caregiver from the server can trigger saves back to the server, even though the user has changed nothing. If the list loads more than once, the change listeners are registered again. And when creating a new caregiver fails, a null or failed result goes into the list with no message to the user. The screen should load quietly, save only real edits, and report failures.

Today loadDataFromServer calls setProgressBarIndeterminateVisibility(FALSE) just before it enqueues the request. Then onResponse and onFailure call it with TRUE. The caregiverProgressBar visibility calls next to them are correct (VISIBLE at the start, GONE at the end), so only the indeterminate flag is inverted. The fix is to pass TRUE at the start and FALSE in both callbacks.

The spurious saves come from the populate branch. When patientCaregivers is not empty, the code sets the name edit text, the other fields and the SMS switch from the first caregiver. The listeners that setListeners attaches probably call saveCaregiver on text or check changes. If they are already attached, every setText and setChecked pushes an update to the server. setListeners also runs on every successful response, so a reload would stack duplicate listeners and each edit would save several times. I could detach and reattach listeners around population, but that means tracking every watcher instance. Instead I use a populating flag. I set it true before filling the fields and false after, and saveCaregiver returns early while it is true. A separate listenersSet flag makes sure setListeners runs only once. Both are plain fields. Everything here runs on the main thread through the Retrofit callbacks, so no synchronisation is needed.

On the empty-list path the code creates a caregiver and adds response.body() to the list without checks. A non-2xx response gives a null body, which would then sit at index 0. saveCaregiver's null check on get(0) hides this, but the list is still corrupted and the user gets no feedback. I'll add to the list only when the response is successful and the body is non-null. Otherwise I show the existing failed_to_get_caregiver toast, the same string the other failure paths use, so no new resource is needed.

Edge cases: if population throws partway, populating could stay true and block saves. The setters involved shouldn't throw, so I accept that risk. The listenersSet guard sits outside the populate branch, so on the create path listeners are still attached even before the new caregiver arrives. saveCaregiver already guards on an empty list in that case. No other files need to change, since the flags are private to this activity.

A test should check three things. Loading an existing caregiver must not call update. A later user edit must call update exactly once, even after a second load. A failed create response must leave the list empty and show the toast. It is also worth checking the indeterminate progress state: on at the start of the load, off after both success and failure.